The "my feedback" list has two problems. Returning to it after scrolling shows a list that does not start over from the first page. When the request fails, or the server's reply cannot be parsed, the loading dialog stays on screen. On return the list should show page one again, and the dialog should always close once the request finishes.

Right now onResume calls getFeedListData without touching page. After the user pulls up to load more, page has moved past 1, so coming back to the screen asks for whatever page was last loaded. The page == 1 branch after resultRecord is assigned is then skipped. Setting page = 1 in onResume before the fetch makes each return start from the first page, the same as a fresh open. This fits better than resetting page somewhere else, because onResume also runs on first launch.

The dialog is closed only inside the null != mService check in onSuccess. A null parse result leaves it open, and onFailure never closes it at all. I'll close it right after parsing and also in onFailure. Tests should check that after loading a second page and resuming, the list holds exactly 10 rows, and that an offline request leaves no loading dialog showing.